The input validation in RandomIntegers checks the card, seqs, From and To values against hard-coded magic numbers for the 32-bit integer range. That is hard to read and easy to mistype. The check should state its intent clearly and keep exactly the same accepted range.

The validation method parses From and To with Double.parseDouble. It rejects the input when any of card, seqs, From or To falls below -2147483648 or above 2147483647, and otherwise returns true. Those two literals are the bounds of a Java int. Written out as digits, a reader has to recognise them, and a typo in any of the eight copies would be hard to spot. Integer.MIN_VALUE and Integer.MAX_VALUE say directly that the check is about fitting into an int.

The comparisons are against doubles, so the constants widen to exactly -2147483648.0 and 2147483647.0. The behaviour stays the same, including at the boundaries: both strict comparisons still let the exact extremes through. I'm keeping the bounds inclusive rather than tightening them. A test should check that each field at MIN_VALUE or MAX_VALUE is accepted and that MAX_VALUE + 1 and MIN_VALUE - 1 are rejected.